The simulated W26 watch reports each sleep stage's end as the minute after the stage ends. The real watch sends the last minute of the stage, and the app adds one on import. So the app currently shows nights one minute too long. Stage-type mapping should match the SDK as well.

Right now sleepHistory builds each 0x0C frame from the BCD start and the BCD end of the stage, both cut to five fields. The duration goes at offset 14 as (end − start) / MINUTE, and the kind byte goes at offset 16. The receiving helper stores timeEnd as the reported end plus one minute. So a stage we describe as 23:30 to 06:14 comes back one minute too long, and the card shows 6.75 instead of the correct span. The fix is to send the BCD of s.end − MINUTE, which is the last minute the stage covers. That also matches what sleepHistory's doc comment should say. I'll leave the duration field as the full difference, because that is the real number of minutes.

I'm not dropping the +1 in the helper, because it matches real hardware. The helper's status mapping also has to change so that 3 (light) maps to 1, the same way the watch and the SDK parser read types. The activity test should pin the displayed span at 6.73 for the light/deep/light night.